The Taoliao market index call takes parameters named labelId and contentPage in the model, and pageSize and pageNum in the contract. Neither pair says what is really sent. These names should describe the actual request, a token and a lottery type, so callers pass the right values and don't have to guess.

TaoliaoMarketModel.getTaoliaoIndex takes a String labelId and an int contentPage. It forwards both unchanged to CommonService.getTaoliaoIndex. Its Javadoc says the caller must pick the page and advance it. The contract interface declares the same method with the names pageSize and pageNum. So the two layers disagree, and neither matches what the endpoint really expects, which is a token string and an integer lottery type. I'll rename the parameters to token and lotteryType in both the contract and the model. I'll also rewrite the Javadoc to say the values are forwarded unchanged and that choosing the lottery type is the caller's job.

The types and their order stay String then int, so existing callers still compile. I still need to check each call site, probably in a presenter, and make sure it actually passes a token and a lottery type rather than page values. The parameter names in CommonService may also need the same rename. A test should confirm that the model passes both arguments through to the service untouched.